DeviceHelper carries small bits of redundant code. getDevice stores the new Device in a local variable only to return it on the next line. The SDK_APP_VERSION debug log appends an empty string to BuildConfig.VERSION_CODE even though it is already being concatenated into a string. The cleanup should keep behavior and output identical while making the code easier to read and consistent with the other DeviceHelper copies.

Right now getDevice reads ANDROID_ID from Settings.Secure, builds a Device from that id and a DeviceModel wrapping Build.MODEL and a DeviceManufacturer for Build.MANUFACTURER, assigns it to a local, and returns it. The local adds nothing, so I'll return the constructed Device directly. In the config request builder, the Log.d call does "SDK_APP_VERSION: " + BuildConfig.VERSION_CODE + "". The trailing empty string is dead weight, because the left operand is already a String and the integer gets converted anyway. The logged text stays the same.

I'm leaving the MapEntry value, BuildConfig.VERSION_CODE + "", alone. There the concatenation is what turns the int into the String the Entry<String, String> expects, so removing it would change the type. Other DeviceHelper variants get the same inline return, and one drops a redundant + "" on VERSION_NAME. No behavior changes, so existing tests only need to confirm that getDevice's fields and the SDK_APP_VERSION entry value are unchanged.